The running-plan setup screen hides the weekday header of every day the user leaves unselected. Its view binding names these headers by position (first day, second day and so on) rather than by what they show, so it is hard to tell which day a label is, and a mix-up would not be caught when the code compiles. The headers should be named after the weekdays they stand for, and every use should follow. Screen behaviour must stay exactly as it is.

Right now the plan action click listener checks seven boolean fields on the activity before it builds the day mask. For each one that is false, it sets a header label to View.GONE (the literal 8). It reaches these labels through position-based binding names like firstDayLabel through seventhDayLabel. The binding class is getting weekday names for its headers (sundayHeader through saturdayHeader), along with matching toggle fields and descriptive names for its layouts. The old names go away, so every reference here has to move to the new names or the code will not compile.

The danger is the pairing, not the compile. All these headers are ThemeTextView, and the binding constructor warns that a swapped argument compiles silently. So I keep each flag's current pairing and only carry it over: the first-day flag goes to sundayHeader, isLoopMode to mondayHeader, isRepeatRemind to tuesdayHeader, isWeekSelected to wednesdayHeader, the fifth to thursdayHeader, the sixth to fridayHeader, and the seventh to saturdayHeader. Three of those flag names do not read as weekdays, and it is unclear why. I leave them alone, because renaming them reaches into the activity and the mask code. I also leave the mask bit order and the hiding logic alone. Adding alias fields so the old names still work would only keep two names for one view.

Other users of the old binding names, such as the constructor's implementation and any other listeners, still need a look. A test should set each flag to false on its own and check that only the matching weekday header becomes GONE. It should also check that with every flag true no header is hidden, and that the resulting mask is the same as before.